The hourly time report labels each row with a 12-hour hour and no AM/PM, so 1 AM and 1 PM both read "1h" and morning rows can't be told apart from afternoon rows. The hourly labels should use the 24-hour clock, so 1 PM reads "13h".

In the adapter's hourly case (filter_timely 1), the row label comes from calendar.get(10) on a Calendar set from getDateT scaled to milliseconds. Field 10 is Calendar.HOUR, the 12-hour field, so two different hours of the same day produce the same label. The fix is to read Calendar.HOUR_OF_DAY instead. Using the named constant rather than a raw number also makes the choice clear to a reader. I'll keep the format string and the FormatDate suffix as they are, and update the comment above the case. Midnight will read "0h".

The same 12-hour read probably exists elsewhere. Order's time string and its hourly label both use Calendar.HOUR, and so does Adapter_Order_Report, so all of them move to HOUR_OF_DAY together and the lists stay consistent. A test should sell orders and set their times to 9 and 21 on the same day. It should then check that the hourly report shows "9h" and "21h" as separate labels.